The user profile model is named UserDetail2, but its toString already prints it as UserDetail. That suffix is confusing in the detail and register screens and their shared base class. Rename the model to plain UserDetail everywhere it is used, with no change in behaviour.

The profile data class is named UserDetail2, but it presents itself as UserDetail. Its toString prints "UserDetail(...)", and a comment explains that the printed label differs from the class name. BaseUserDetailActivity exposes an open userInfo of type UserDetail2?. UserDetailActivity and RegisterActivity both override it with a private backing field of that type. UserDetailActivity's loadUserInfo also builds a fresh UserDetail2 from UserCenterManager.user, and RegisterActivity builds one from intent extras. I want the type name to match the label, so I'll rename the class and move it to a file named after it. I won't keep a typealias, because it would only keep the odd name alive.

The rename has to land everywhere at once, or the overrides will no longer match the base property's type. That means the base class, both activities, the loadUserInfo doc comment, and the toString comment, which can now just say every field prints under UserDetail. Other callers or imports may exist and still need a look. Nothing should change at runtime. A test should check that toString output stays the same, and that loadUserInfo still copies manager fields and handles a null user.